Device registration during auto-login only asks for the phone-state permission when the device is on Wi-Fi. That is the wrong condition: the runtime request should depend on the Android version (6.0 and up), not the network. The check must work on every connection, and old devices must not crash.

In the auto-login fragment, the device-registration branch checks `NetworkUtil.isWifiNetwork()` before calling `activity.checkSelfPermission(READ_PHONE_STATE)`. The comment next to it says that method only exists from API 23. So a pre-23 device on Wi-Fi would call a missing method. A 6.0+ device on mobile data would skip the permission request entirely. The condition should be the SDK level, so I'm gating on `NetworkUtil.needsRuntimePermission()`, which compares `Build.VERSION.SDK_INT` with `VERSION_CODES.M`. The call-phone dialog listener has the same mix-up with a network check and gets the same gate.

While I'm here, I'm aligning this fragment with the utility and logger API the other classes now use. `logger.log` becomes `logInfo`. `isBackEnabled` becomes public, because the activities' `onKeyDown` now call `currentFragment.isBackEnabled()`. The base fragment's declaration probably needs to match; I still need to check that. Tests should pin down that on API 23+ the permission request runs no matter the network, that below 23 it is skipped, and that back presses are swallowed while auto-login runs.